A workflow whose module declares a stored output that ends up with no files never finishes. Storage of that dataset ends with a warning, the module shows STORAGE_WARNING, and it stays there instead of completing, even when every other output was stored. An empty output should be reported as a warning and then treated like a stored one, so the workflow completes. Also, validation errors and warnings pile up across retries and reruns, so a module reports problems from attempts that no longer apply. Only the current attempt's results should be reported.

When a dataset's state changes, ModuleBase handles STORAGE_SUCCESSFUL by walking getOutputDatasets() and returning early if any output that toStore() is not STORAGE_SUCCESSFUL. STORAGE_WARNING has its own branch that only calls changeState(ModuleState.STORAGE_WARNING). So a warning dataset never reaches the completion loop. It also blocks completion when a sibling output later succeeds, because the loop still sees that dataset as not successful. A module with one empty stored output therefore hangs.

I'll fold STORAGE_WARNING into the success branch. The module first changes to STORAGE_WARNING so the warning shows in its history, then runs the same completion check. That check accepts either STORAGE_SUCCESSFUL or STORAGE_WARNING on every stored output. A separate branch that repeats the loop would duplicate the completion logic, and the two copies could drift. Order is the edge case: the warning dataset may arrive first or last, and either way the final output to report should trigger completion. The enum also needs STORAGE_WARNING to have WARNING as its parent, so isWarning() treats it like the other warning states. Where storage reports are parsed, a report with no status key should probably fail with a clear message instead of a NullPointerException from valueOf.

For validation, execute() only appends to validationErrors and validationWarnings. Clearing them at the start of each execute() covers both the retry and the rerun case, which clearing once before the retry loop would not.

A test should run a module with one output that has files and one that matches none. It should check that the workflow reaches COMPLETE, that only the non-empty dataset is stored, and that the history contains the STORAGE_WARNING transition.